When loading troubles fails, this presenter and many other screens toast the load-failure message by handing a string resource id to the generic toast helper. We want resource-id toasts to go through one explicit path that is unambiguous about resolving an id into localized text. That way the user reliably sees the "load data failed" wording everywhere.

In TroubleListPresenter's error callback, the code reports onTroublesLoadFailed(isRefresh) to the view and then calls showToast(R.string.load_data_fail). That passes a raw Int resource id to a helper that probably expects text, or at least mixes id and text overloads. I'd rather not depend on overload resolution to decide whether an Int gets resolved. So I'm switching to the toast package's resource-id helper, and I'll make the same swap at every other load_data_fail call site: the other trouble presenters, course, product, expert, the subject screens and the study and self-check fragments.

Rewriting showToast itself would quietly change every string-based caller. A separate helper for ids keeps the change contained. I'll keep the showToast import in each file, since other calls there may still pass plain strings; whether any file ends up with an unused import still needs a look. The order stays as it is: the view is notified with isRefresh first, then the toast. A test should drive the error path and assert two things: onTroublesLoadFailed receives the right isRefresh value, and the toast shows the resolved load_data_fail text rather than a number.